When a client reconnects to a session that still exists on this server, the session's reply asks the client to resend everything it still has. The session does not check which of those messages it already received before the connection dropped, so those messages arrive twice. The reply should instead ask the client to resend only the messages after the last one the session received. Without this, duplicated client messages are processed a second time after every reconnection. Sessions failed over from another server should keep their current behaviour, because neither side has the earlier messages.

Today the reconnection path in ClientImpl builds its reconnection response and passes `requestMessage.availableClientSequence()` as the recovery sequence. That value is just the client's own offer echoed back. The existing comment says so directly: the client resends what it still has, because inbound sequences are not tracked here. So any message that reached the session before the drop, but that the client still holds, is delivered a second time. The server does keep track of the other direction. On a local reconnection it calls `multiplexerClient.onReconnectedRecoverMessages(requestMessage.lastServerSequence())` to replay the server's own missed messages, so only the inbound side is missing.

The smallest fix is for the session to count what it receives. I will add a `volatile int inboundSequence` field and increment it in `onMessageReceived`. The client numbers its messages from 1, so after n messages the next one the session needs is n + 1, and that is what the response should carry. I will put the increment at the top of `onMessageReceived`, before the paused check. A message held in `pausedMessages` has still been received and will be processed later, so asking for it again would duplicate it. Counting there also covers every inbound message, whatever branch it takes afterwards.

The failover case must stay as it is. When `clientInfo` is non-null, the session came from another server, the response code is RECONNECTED_WITH_MESSAGE_LOSS, and both sides restart their sequences. The local counter means nothing there, so that branch keeps `availableClientSequence()`. The choice therefore follows the same `clientInfo == null` test that already picks the response code. The comment above the response also needs rewording so it no longer claims inbound sequences go untracked.

There are a few edge cases. A session that received nothing before the drop answers 1, which asks for everything and is correct. The counter is volatile but `++` on it is not atomic. That is probably fine as long as inbound messages for one session come in on one thread at a time, but I should confirm this rather than assume it. I also have not bounded the sequence against what the client says is available. If the client no longer holds message inboundSequence + 1, how it reacts is up to the client's recovery logic, and I should look at that side separately.

The test goes in SessionReconnectionTest, beside the existing one that checks missed server messages are replayed once and in order. I will build a session through ClientFactory with a keep-alive set so reconnection is allowed, and complete its first connection. Then I feed it two inbound messages with `messageReceived`; any Message will do, so two error service messages are enough. Next I call `startReconnection` and `completeReconnection` with a null clientInfo and a ReconnectionRequest whose client-side sequence is deliberately low, probably the `1` argument. A stubbed InboundHandshake captures the ConnectionResponse passed to `complete`.

The assertion is that the response's recovery sequence is 3. That value is neither the client's offer nor the count of two, so it pins down both that the session uses its own count and that it asks for the message after the last one received. I will also extend the class comment to cover this second property of reconnection.